After the chat on the web summarize screen is cleared, the next question doesn't land cleanly as the first row. The adapter never tells the list that a row was added. It only reports a changed range that starts one row before the new last row, and for the very first message that start is position -1. The answer can also replace the pending row without the list being told the pending row went away. A question asked on an empty chat should appear as row 0, followed by the pending row and then the answer, with the list kept in step at each step.

Right now `ChatAdapter.addMessage` appends to `messages` and then calls `notifyItemRangeChanged(messages.size - 2, 2)`. That is a change notification, not an insert, so the RecyclerView is never told its item count grew. It works at best by accident when rows already exist. After the clear button has probably emptied `messages`, the first add reports a range starting at -1. In `requestSummaryBlock`, the pending row (text "-1", finishReason "-1") is taken out of `messages` with `removeAt` and nothing is reported. The list's idea of the rows then drifts from the adapter's data.

I'll have `addMessage` report `notifyItemInserted(messages.size - 1)`, which is exactly the new last row. When the pending row is dropped I'll call `notifyItemRemoved(chatAdapter.messages.size)`. After `removeAt`, that size equals the index the row had. I'm choosing fine-grained notifications over `notifyDataSetChanged` because the screen scrolls to the last row with `smoothScrollToPosition` and benefits from proper insert and remove animations. A full refresh would also hide any future mismatch instead of surfacing it. The rebind of the previous last row that the old comment mentions goes away. I should check whether any view holder depended on that rebind, for example the pending row's look being refreshed by the add after it. That row is now removed explicitly, so it probably doesn't matter.

The test should load a page and wait for the summary. It should then clear the chat and only after that register an `AdapterDataObserver`, so that only the new question's rows are recorded. It then sends a question and checks two things: the answer text appears, and the insert start positions are 0, 1, 1. Those are the question, the pending row, and the answer taking the pending row's place after the removal.